When a price load is still running and the screen rotates or the user moves to another screen, its progress dialog stays open past the activity that showed it. This leaks the window and can crash or leave a stray dialog. A load that is cut short this way should be stopped and its dialog closed. The next view should start a fresh load.

Today PriceLoadTask creates a ProgressDialog in onPreExecute from the fragment's activity and shows it. Nothing outside the task can reach that dialog, because the field is private. The fragment also keeps no handle on the running task. When the view is torn down mid-load, the AsyncTask keeps going, and the dialog stays attached to an activity that is being destroyed. The task's later callbacks probably also touch views that no longer exist. I'll have the fragment remember the task by setting loadTask = this in onPreExecute, and make progressDialog public so the fragment can reach it. In onDestroyView the fragment cancels the task and dismisses its dialog.

Doing this in onDestroyView rather than onDestroy or onDetach also covers back-stack replacement, where the fragment outlives its view. The field is lateinit here, but it is set before loadTask is assigned, and reading it through loadTask cannot hit an uninitialised property. The same pattern goes into each sibling fragment's load task, including AppSuggestFragment's LoadAppsTask. A test should rotate during a load and check that no window leak or crash occurs, that the dialog is gone, and that prices load again in the new view.